Our string helper class in the internal crypto package is called StringNormalizer, but it only offers general string checks such as isNotEmpty, nullToEmpty and hashOf. The name is misleading, and one receiver imports a second helper from a common util package under a different name. We want one clearly named helper that every caller uses, with no change in behaviour.

ReplyActivity uses StringNormalizer.isNotEmpty in two places. In onCreate it checks the reply target extracted by MessagePublisher.extractMessage. In onClick it checks the text typed into replyInput. Neither call normalizes anything. It is a plain emptiness check, so the class name doesn't describe what callers get. I'm renaming the class to StringUtils, in the same crypto package, rather than keeping both names. The other option would be to point everyone at the existing common util StringUtils. I don't want that, because GeofenceRegion still needs hashOf and other callers need nullToEmpty, and I can't assume the common class offers the same methods. Keeping our own class avoids that risk.

Every caller has to move together. That means GeofenceRegion, PolicyState, JsonUtils, EnvironmentResolver and ICMessagingReceiver. The receiver currently imports both classes, and after the change it imports only ours. Nothing else in ReplyActivity changes: the early-return logging and the empty-message handling stay as they are. A test should pin down that isNotEmpty still returns false for null and for empty input, so an empty reply is still rejected. A compile of the whole module will show any caller I missed.